This manager, and other code that checks whether the host activity is a `BaseDataBindingActivity`, no longer compiles. The class now has three type parameters. Loading display, loading dismissal and the screenshot notification events must keep working for any data-binding host activity, whatever its type arguments are.

In both `showLoading` and the dismiss path, `ShowUnityViewManager` takes the current fragment's activity. It checks `activity is BaseDataBindingActivity`, and only if that holds does it call `showLoading()` or `dismissLoading()` and post a `CommonEvent` through `LiveEventBus`. That check uses the bare class name. Kotlin rejects a bare generic type in an `is` check, and the base class now takes three type parameters, so the check needs three star projections: `BaseDataBindingActivity<*, *, *>`. I use stars and not concrete arguments because the manager must match any host activity. Type arguments are erased at runtime anyway. The check behaves as before: when there is no current fragment, or the host is some other activity, nothing is shown, dismissed or posted.

The same fix is needed at every other `is` check against this class. The keyboard container's `registerActivity` currently uses the bare class name and the checks in `MainUnityCommonViewModel` use the old one-parameter form `<*>`, and those also need the three-star form. The renamed helper calls there, `hideSoftInput` and `start`, change along with them. A test should confirm that a data-binding host activity still gets the loading calls and the screenshot event, and that a plain activity gets neither.